The test for the exit and the kind-11 actor names one robot `kept`, yet it asserts that this robot ends up dead. That reads as a contradiction. The name should say the robot was saved by the exit, so the test's intent is clear.

In theExitAndTheKind11ActorTakeRobotsWithoutCostingALife, the test sets up two robots. One is placed at 170,41, beside an Enemy of kind 1 at 176,41, which is probably the exit. The other is placed at 80,43, with a kind 11 actor at 64,0. After one frame the test asserts that both robots are dead. After a second frame it asserts that lives is 4 and spawnCount is 0. The first robot is called `kept`, but the assertion `kept.dead` makes it look as if the test expects the wrong thing. The robot is not kept on the field; it is taken by the exit and saved without costing a life.

I only rename it to `saved`, next to `taken`, which already names the other robot well. Restructuring the test or splitting the assertions would change nothing it pins down. Positions, frame count and all assertions stay the same, so the test still checks that both robots are dead in the first frame and that the second frame leaves 4 lives and a spawnCount of 0.